The notification-building code in NotificationPresenter stores its extension list in a local variable named `extensions2`. The odd numeric suffix makes the code harder to read and maintain. The variable should carry a clean, descriptive name, with no change in behaviour.

While building the notification, the method copies the `extensions` field into a local `Iterable<RouteFactory>` called `extensions2`. It uses that local to size an ArrayList through `collectionSizeOrDefault(..., 10)`. Then it loops over every RouteFactory, calling `createRoute` with the title, text, icon, mirrored, color and alertOnce values, and collects the results. Nothing in the visible code conflicts with a local named plainly `extensions`. Inside the method, the field is always reached as `this.extensions`, so a local with the same name shadows nothing that matters.

I am renaming only the local, in its declaration, its use in the size hint, and the loop header. I considered dropping the local and iterating `this.extensions` directly. I keep it because a single read of the field for both the size hint and the iteration matches the current code exactly. I still need to check that no later code in the method refers to `extensions` expecting the field without the `this.` qualifier, since the new local would capture it. This is a pure rename, so no new test is needed. Existing tests of notification building should keep passing.